When the app is paused while the splash screen is still up and then gets a new GL surface, the splash texture is not reloaded. The splash would then render with a dead texture. Every texture, the splash one included, should be reloaded when the surface is recreated.

Right now onSurfaceCreated in GameActivity calls Assets.refreshAssets() when a game exists. That reloads the ui and board textures, but apparently not Assets.splashTexture. The splash texture is probably loaded separately, before the rest of the assets. So if the surface is lost during the splash, the splash keeps a stale texture id. I'll reload splashTexture explicitly in onSurfaceCreated, just before refreshAssets. I'm not folding it into refreshAssets, because that is probably called elsewhere too, where reloading the splash isn't wanted. I still need to check those call sites.

The pause test currently jumps straight to the title with toTitle(), so it never covers the splash. I'll make it build a plain GameHost, advance one second, and record the splash, ui and board texture ids. Then it pauses, creates a new surface, and asserts all three ids changed and glViewport ran once. Only after that does it move to the title and check the state is 1.